The teaching-book list screen misbehaves in several small ways. When a list request fails, for example on a timeout, the screen never finishes its loading handling and stays stuck. Pull-to-refresh sometimes does nothing after the "bought" filter was used. Tapping the region selector with an empty region list builds a useless popup. Choosing "列表" in the display-mode popup shows the grid, and choosing the other option shows the list, which is the reverse of what the user asked for. All four should behave as the user expects.

In the request's error callback, the code only shows a toast when the exception text contains "SocketTimeoutException" and then returns. The success path probably goes through handleResult, which likely stops the refresh indicator and updates the empty state. On failure that step is skipped, so the pull-to-refresh view probably keeps spinning. Calling handleResult(null) after the toast sends failures down the same path. I still need to check that handleResult copes with null without crashing. Reusing it is better than adding separate cleanup code that could drift out of step with it.

In the pull-down refresh, the reload is guarded by if (!isBuy), so once isBuy is true the refresh quietly skips teachBookListProtocol.load. The refresh already resets state to "", so setting isBuy = false right before the check matches that "start from scratch" intent and makes pull-down always reload the full list. The check then always passes, but I'll leave it in place to keep the change small.

For the region selector, the CityPopupWindow is built whenever mList is non-null. An empty list makes an empty popup, and since the popup is cached in mSelectConditionPopupWindows[1], it is never rebuilt once data arrives. Requiring !mList.isEmpty() fixes both problems. The view-mode branches are simply swapped: "列表" should make mListView visible and hide gv_post. A test should check each mode's visibility, that the region popup is not created from an empty list, that a refresh after the bought filter reloads, and that a failed request ends the loading state.